The coupon list screen is hard to read and maintain. It calls its refresh layout and recycler view through short, unclear names such as `c0`, `A`, `f`, `p`, `g` and `i`, and it takes the default-animator helper from `support.SLApiUtils`. Sibling list screens in the app are moving to the descriptive refresh and item-decoration API and to `app.net.StringHelper`, and this screen should match them. Pull-to-refresh, paging, the no-more-data state and the empty image on page one must behave exactly as they do now.

Today `CouponListView` builds its `LinearLayoutManager` with an orientation and a reverse flag, sets the default animator through `SLApiUtils`, and adds `CouponSpacingDecoration` with `recyclerView.h(...)`. It wires the refresh listener by assigning the `c0` field and the load-more listener with `A(...)`, then triggers the first load with `f()`. When a page arrives it calls `p()` if `pageNum == 1` and `g()` otherwise. On an empty list it calls `i()` when the layout is non-null, and shows `emptyImage` only on page one. These calls are opaque, and they drift from the collection, topic and playback list views, which are being moved to the readable names at the same time.

I'm mapping each call to its descriptive counterpart, following the same substitutions the sibling screens use: `addItemDecoration`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The layout manager takes the three-argument form with a null first argument, and the animator helper comes from `app.net.StringHelper`. I'm not reshaping the flow. The null guards on `refreshLayout`, the page-one branch and the listener-before-autoRefresh order all stay as they are. Going through the setter is probably better than assigning a field directly, because the setter can do any bookkeeping it needs. That still needs a look in the refresh layout class. I also need to confirm that the null context is accepted by the layout manager constructor and that `StringHelper.setDefaultAnimator` exists with the same signature.

A test should pin down the following. The first load fires automatically after both listeners are attached. Page one ends with a finished refresh, and later pages end with a finished load-more. An empty page sets no-more-data, and the empty image shows only when `pageNum` is 1.